The order module's dependency contract sits under the booking package (app.booking.orderdetails), and its provider interface uses an odd shape: a nested OrderDependenciesProvider exposing a property named dependencies20. The contract should move to its own order package and follow the same Provider-with-provide-function convention as the other feature modules, so the flow wires all features consistently.

BookingFlowActivity implements a Provider interface for each feature module. Most of them expose a function such as getSeatsDependencies() or providePassengerFormDependencies(). The order feature is the exception: its interface is OrderDependencies.OrderDependenciesProvider, which exposes a property named dependencies20, and it is imported from app.booking.orderdetails. It is unclear what the name means, and a consumer cannot tell from it what it provides. I want the contract to live in app.order as OrderDependencies with a nested Provider that declares provideOrderDependencies(). The activity then returns diViewModel.component!! from that function, the same way it handles the other features.

Keeping it a property would also work, but a function matches the convention the other modules follow. ActivityComponent has to extend the new app.order.OrderDependencies, or returning component from provideOrderDependencies() fails to compile. Every order screen that looks up OrderDependenciesProvider and reads dependencies20 probably needs to switch to the new lookup, and the old interface should then be deleted. A test should check that the activity resolves as OrderDependencies.Provider and returns the component.